DividerDecoration's builder resolves colour resources through the project's own ColorResources helper, while the rest of the UI is moving to the standard support-library colour lookup. The builder should use the same standard lookup. Its showLastDivider option should also be publicly readable, like drawInside already is.

Right now Builder.setColor turns a @ColorRes id into an int through ColorResources.getColor(context, id) and wraps that in a ColorProvider. Several other classes (ButtonStyler, PageListAdapter, ClipView, ProfilerPage, LogoView) are being moved to ContextCompat.getColor and getColorStateList. DividerDecoration would be the odd one out still using the custom helper. ContextCompat handles the API-level differences itself, so the private wrapper adds nothing. I'll add the android.support.v4.content.ContextCompat import and swap the call. I'm not going to touch ColorProvider; only the way the int is resolved changes.

I'm also making showLastDivider public. That matches drawInside, which is already public, and probably lets code outside the package read or set it. Once every caller has moved over, ColorResources may have no users left. Whether to delete it still needs a look across the project.

A test should check that setColor with a known resource gives the same colour int from the provider as before.